The app crashes on startup when Config is first loaded on a device with no usable external storage. At that point getExternalCacheDir() returns null, so BASE_PATH throws a NullPointerException. Config should still load in that case and place its files in internal cache storage instead.

Right now BASE_PATH is built by calling getAbsolutePath() directly on BusinessApp.getInstance().getExternalCacheDir(). Android returns null from that call when shared storage is unmounted or otherwise not available. The NPE then fires inside Config's static initializer, so the class fails to initialize and every later use of Config also fails. That takes down the whole app, not just the caching. I'll move the path computation into a small private static helper. It tries the external cache dir first and falls back to getCacheDir(), which should not be null for a live context. A helper is easier to read than a nested ternary in the field initializer.

The existing comment about needing BusinessApp.getInstance() in the main process still holds, and I'm not trying to fix that here. APP_PATH and the other paths derive from BASE_PATH, so they follow automatically. Internal cache may be smaller, and the OS may clear it sooner, so code that writes under APP_PATH probably deserves a look. For a test, I'd mock a context whose external cache dir is null and assert that BASE_PATH equals the internal cache path.